RecomposeLambda, the class that captures the arguments of one SaturationValuePanels.render call so the composer can replay it, is typed against opaque short names: xf6 for its interface, Modifier2 for the modifier, if6 for the content and overlay callbacks, f03 for the composer, and s6g.a for the returned unit. This makes it hard to read and to check against the real Compose and Kotlin APIs. Other lambda classes in the project are moving to the standard types. This class should follow, so readers see Function2, Modifier, Function0, Composer and Unit, with no change in behaviour.

RecomposeLambda stores a modifier, three floats, a PanelShape, a SaturationValuePanelTheme, two callbacks, a ComposableLambda3 and an int of flags. Its invoke takes a composer and an Integer. It computes BitUtils.updateFlags(this.flags | 1), calls SaturationValuePanels.render with the stored values and then returns the unit singleton. The logic is fine. The only problem is the types, which carry unclear names. ColorAdjustmentLambda and ModifierLambda are switching to Function2, Modifier, Composer and Unit.INSTANCE, and the AnimatedPanel signature in EditorComposablesKt is switching to Modifier, so this class needs the same treatment to stay consistent and to keep compiling against whatever render now declares.

I will make the class implement kotlin.jvm.functions.Function2. The state field, the matching constructor parameter and the local in invoke become androidx.compose.ui.Modifier. The content and overlay fields become Function0, since they take no arguments. I will cast the first argument to androidx.compose.runtime.Composer and return Unit.INSTANCE. I will keep the cast to the Composer interface rather than ComposerImpl, because render only passes it on. The flag computation, the argument order and ComposableLambda3 stay as they are.

Other things need a look. SaturationValuePanels.render has to accept Modifier, Function0 and Composer in these positions. Every place that constructs RecomposeLambda must now pass those types, and any remaining uses of the old names elsewhere still need checking. A test should pin down three things: invoking the lambda calls render with the same stored values, it passes flags | 1 through updateFlags, and it returns Unit.INSTANCE.